In the merge screen, several field names say something other than what they mean, which makes the code hard to follow. The share button and the group around it are named as if they were about "shape", which is a misspelling of "share". The flag that lets the progress animation run to 100% is named as if it only meant cancellation, yet it is also set on a second path that is not a cancel. Names should match what these things do, with no change at all to how the screen looks or behaves.

The progress handler in this activity animates a render percentage in stages. Messages 32, 33 and 34 each step `renderProgress` toward a ceiling: 600, then 900, then 998. On every tick each stage checks a boolean, today called `renderCancelled`. If it is set, the handler jumps to message 35. Once progress sits at 998, stage 34 calls `onRenderFinished()` directly when the flag is set, and otherwise keeps polling. The flag is written in two places: in the exporter's `onCancelled()` callback, and in handler case 84. The comment at case 84 says it is the only other place that sets the flag that lets the stages run to 100%.

So the flag does not mean "the render was cancelled". It means "the render is over, so finish the progress bar". Case 84 is probably the signal that rendering completed normally, and under the current name a reader would assume the success path ends as if it were cancelled. That is misleading. `renderEnded` describes what every reader of the flag relies on. The stage 34 comment that mentions the flag by name needs the same update, or it would point at a field that no longer exists.

I considered splitting the flag into a cancelled flag and a finished flag. The code gives no reason to. Every reader treats both writers the same way: jump to 35, or finish at 998. Two flags would only add an OR at each check and new chances for the two to disagree. I am keeping a single boolean and only changing its name, which leaves behaviour the same.

The share UI has the same kind of problem. `shapeButton` and `shapeGroup` are the share button and its container. The button's touch handler guards a chooser with `shareEnabled`, and the group is shown once the merged video plays. I am renaming them to `shareButton` and `shareGroup`, including inside the touch listener, where the press animation scales the button to 0.8 and back to 1.0. The resource IDs `R.id.shape_group` and `R.id.merge_shape` carry the same misspelling. Renaming them would also mean editing the layout XML and anything else that refers to those IDs, which widens a purely local cleanup. So I am leaving the IDs as they are and changing only the Java fields. The layout IDs can be renamed later as a separate step.

What I need to watch for is a reference the rename misses. All uses of these three fields are private to this class, so the compiler will catch any leftover old name. Still, I should search the whole class, comments included, for "renderCancelled" and "shape" so that no stale wording remains. The `shareEnabled` field is already correctly named and does not change.

Since nothing should change behaviour, tests should pin down that behaviour stays the same. After a cancel, the progress should still jump to stage 35 from stages 32 to 34. After message 84 arrives while progress is holding at 998, `onRenderFinished()` should still run and the share group should become visible. Pressing and releasing the share button should still scale it, and should open at most one chooser while `shareEnabled` is false.